The total-view drawing code in this watch face is harder to read than it needs to be. In drawInteractiveMode, the local variable that holds the "Today"/"Week"/"Month" heading is called viewOption. That is the same name as the ConfigData setting the switch reads, so the string and the setting get confused. The TODAY_VIEW branch also assigns distance once and then overwrites it straight away. Clean this up so the heading variable's name says what it holds and the dead assignment is gone. What users see on screen must stay exactly the same.

Today drawInteractiveMode declares a String named viewOption that starts as "Today". The method then switches on ConfigData.get().viewOption, sets the string to "Today", "Week" or "Month", and later uses it to centre and draw the heading with titlePaint. Having two things called viewOption in one method makes the switch look as if it reads the variable it is writing. The string is really the heading text, so I'm renaming it to title. Every use changes with it: the declaration, each case assignment, the getHalfTextLength call and the drawText call. The comment about falling back to "Today" still holds, because the default value is unchanged.

In the TODAY_VIEW case, distance is first set with DistanceUtil.convertDistanceInKm(currentDistance). The next statement then replaces it with a ternary on ConfigData.get().distanceUnit that picks either the km or the miles conversion. The code even carries a comment saying the first value is always replaced. I'm deleting that first assignment and its comment and keeping the ternary. I could instead have kept the plain km call, but that would drop the miles handling. The ternary matches how distanceUnit picks the label. Removing the dead call only changes behaviour if convertDistanceInKm has side effects, which is unlikely for a unit-conversion helper but worth a quick look.

The WEEK_VIEW and MONTH_VIEW branches are otherwise untouched. When there is no summary, duration, distance, calories and steps still keep their previous values and only the heading changes. This is the same kind of naming and redundancy cleanup going on in the other components. A test should check two things. First, that the drawn heading is "Today", "Week" or "Month" for each view option, and "Today" when none match. Second, that in the today view the distance follows the configured unit: km when the unit is KM, miles otherwise.